The message-change listener proxy's callbacks still take Java-style `MutableList<out IMessage>` parameters, which no longer match the listener interface now that the SDK moves to idiomatic Kotlin list types. Align the proxy's received and refreshed callbacks with read-only `List<IMessage>`, keeping refreshed's nullability, so the module compiles and callers pass plain lists.

`MsgChangeListenerProxy` overrides `onMessagesReceived` and `onMessagesRefreshed` with `MutableList<out IMessage>` parameters, the refreshed one nullable. Those are Java-flavoured projections. Elsewhere the SDK is switching to Kotlin-native signatures: `ISelectUserInfoListener` now takes `List<IMUserInfo>?`, and singletons are accessed directly instead of through `getInstance()`. So the interface this proxy implements probably declares `List<IMessage>` now, and an override with the old type no longer matches. The fix is to make the parameter types `List<IMessage>` and `List<IMessage>?`, keeping the nullability difference the doc comment describes, since refreshed forwards null unchanged.

I change only the types. The bodies, including the `PatchDispatcher.dispatch` guards with their ids 6 and 1, stay as they are. I still need to check that nothing in the bodies mutates the list, because read-only `List` would reject that. I also need to check that any other implementors of the interface get the same update. A test should confirm that a null refresh still reaches the delegate as null and that a received list is forwarded unchanged.